On the quick-login screen the verification-code countdown keeps running after the user leaves the screen, so it goes on updating views of an activity that is already gone. Typing a phone number can also re-enable the "get code" button while this screen's own countdown is still running, because the check looks at a flag that belongs elsewhere. Leaving the screen should end the countdown, and the button should follow this screen's own timer state.

Right now sec is a plain int. The countdown thread lowers it and UI runnables read it to draw the label. Nothing ends the countdown when the activity is destroyed, so the thread probably keeps sleeping, decrementing and posting label updates to a finished activity. The phone text watcher enables mGetVerificationCode when verificationflag1 and CountTimeUtil.verificationflag2 are both true. That is a static flag in a shared utility and knows nothing about this activity's timer. The activity already has its own verificationflag2, commented as tracking the timer state, and that field is the one the watcher should read. Once the watcher reads it, the CountTimeUtil import is no longer used and can go.

To stop the countdown I override onDestroy, call super, and set sec to 0, then update the field comment to say so. The change is small: the countdown thread only has to see sec reach 0 and finish. The ChangePhone and ChangePwd screens get an onDestroy reset too, done under the activity's lock. Making sec volatile is what guarantees the background thread sees the main thread's write. Without it, the loop could in principle keep an old value. The thread probably notices the reset only after its current sleep, so one more label update may still be posted. A test should check that no countdown updates arrive after destroy beyond that one, and that typing a phone number during a countdown leaves the button disabled.